The document view class still refers to the parser as `PDFParser`, but the parser class in `com.solvalio.pdf.parser` is declared as `PdfParser`, matching the mixed-case naming of `PdfObject`, `PdfArray` and `PdfReference`. Because of this mismatch the view probably no longer compiles, and anything built on it cannot be built. Every reference to the parser in the view should use the current class name, so that the project builds and documents open and load as they did before. The view's behaviour must not change. Subclasses that override the view's parser hooks need to keep working.

DocumentView holds the parser in a protected field and uses its type in several places. These are the import, the `parser` field, the trailer-only read that builds a parser from an `InputStreamPDFSource` with the password prompt, `loadDocument`, the `openParser` factory, `createAcroForm` and `getParser`. Every one of them names `PDFParser`. The parser class itself is declared as `public class PdfParser extends ObjectStore implements ObjectStore.ObjectSource, ObjectWriter, ...` in `com.solvalio.pdf.parser`. The import of `com.solvalio.pdf.parser.PDFParser` therefore probably no longer resolves, and the whole class fails to compile.

I could add a `PDFParser` alias class or subclass so the old name keeps working. That would leave two names for one type, and on case-insensitive file systems two source files that differ only in case would clash. So I will use the single current name everywhere in this class. No logic changes: the trailer read still fetches Root, Pages and Info the same way, `loadDocument` still stores the parser and reads the trailer, and `openParser` still just constructs the parser from the source and password.

The real risk sits in the protected API. `loadDocument(PdfParser)`, `openParser`, `createAcroForm(PdfParser, ...)` and `getParser` are the hooks that subclasses override or call. If a subclass still declares `openParser` returning `PDFParser`, or `createAcroForm` taking one, it will not compile. A `loadDocument(PDFParser)` overload would fail in the same way, or if it compiled it would silently stop overriding. I need to search the project for every remaining `PDFParser` reference, including concrete DocumentView subclasses, tests and any code that calls `getParser()`, and update them together. Javadoc mentions of the old name should be updated too.

Tests should first confirm that the module builds with no remaining reference to the old name. Beyond that, they should confirm that opening a document through the trailer-only path still yields the page count and Info values. They should also check that a full load through `openParser` and `loadDocument` still reaches the catalog and builds the AcroForm when one is present. Finally, a subclass that overrides `openParser` should still have its parser used by the view.